The favourites feature gets ayah numbers wrong. Checking whether ayah "1" is a favourite also matches "10" and "215", so ayahs look favourited when they are not. The favourites list also shows the row id where the Arabic text should be and shows the wrong running number. A favourite check should match only the exact number, and the list should show the saved text and number.

Right now getSingleSurah wraps the argument in % on both sides before handing it to the LIKE on total_no. Any row whose total number merely contains the digits counts as a hit, so "1" matches "1", "10" and "215". The fix is to pass check through with no wildcards, so only the row whose total_no is check matches. I keep the LIKE and the bound parameter rather than rewriting the query; the smallest change is dropping the wrapping. The comment and the javadoc need to say "is" rather than "contains". The caller still owns the returned cursor and must close it.

The code that fills Utility.surahsList reads columns by position in CREATE order: 0 id, 1 surah_name, 2 surah_no, 3 total_no. It currently puts index 0, the id, into setSurah_name_arabic and index 2 into setTotal_suraahNo_ongoing, so total_no is never read. Instead the Arabic name should come from index 2, ayahs stay on index 1, the running number should come from index 3, and the id goes unread. Taking the Arabic text from the surah_no column only makes sense if the insert code stores it there, which I should check. A test should pin down that saving ayah 1 does not make 10 or 215 count as favourites, and that a reopened favourites list shows the saved Arabic text and the "n/6236" running number.